When the user moves from a fragment that puts a logo or icon on the shared main toolbar to one that uses that toolbar, the previous fragment's logo stays visible. Each fragment should start with a clean main toolbar and show only its own icon.

In the fragment lifecycle callback, once the fragment in R.id.fragment_container has its view, I check whether it has its own R.id.app_toolbar. I hide or show main_app_bar to match, hide the android.R.id.icon view inside mToolbar, and call setMainToolbar only when the fragment relies on the main toolbar. That callback never clears mToolbar.logo, so a logo set by an earlier fragment carries over. The icon is also hidden even when the fragment has its own toolbar and the main one is gone, which is wasted work.

I'll move the reset into setMainToolbar. There it clears the logo and hides the icon view just before setSupportActionBar. The reset then happens every time the main toolbar is reused, and it sits next to the rest of the toolbar setup. The shown fragment probably sets its icon again when it resumes, after this reset, though that still needs a look. A test should show fragment A with a logo, then fragment B without one, and check that the toolbar has no logo and the icon view is GONE.